The alarms settings screen has two mistakes. The row for the target range is labelled with the high-limit line name when it should read as the target range. On a fresh install the low and high snooze times show 0, while the alarm screen actually uses 30 and 60 minutes. Settings should match what the user is shown elsewhere.

Right now AlarmsAndAlertSettingFragment builds the range row with the label R.string.high_alarm_line_name... no, with R.string.high_limit_line_name, and that label is wrong for a target range. When nothing is stored, it fills the snooze fields from AppPrefs.getInt2 with a default of 0 for "low_alarm_minute" and "high_alarm_minute". The alarm screen takes 30 for low and 60 for high in that case, so the settings screen misstates the snooze times. I'll switch the row label to R.string.target_range_title and make the fallback defaults 30 and 60. I'm not storing the values on first launch, because that would add writes only to paper over a display default. I should also check that the alarm screen really reads the same keys with those defaults.

In SettingsFragmentTest I'll open the alarms page with no stored prefs and assert three things. The first child of rangeView's parent shows the target range title. lowSnoozeView reads "30". highSnoozeView reads "60". That needs ViewGroup and TextView imports.